The report servlet's request handling is hard to read. Every error path passes a raw HTTP status number (400, 404, 500) to `sendError`, and several locals have terse names such as `lr` and `cf` that hide what they hold. Related helper classes have the same problem, with one-letter constructor arguments and parameter names like `jrxmlFile` and `writableConn` that no longer describe what is passed. I want the status codes and names to say what they mean, so the flow is easy to review. No response, status code or message text should change for clients.

Right now `doGet`-style handling in `ReportServlet` walks through validation, report lookup, compilation, data filling and export. Each failure ends in `sendError` with a bare integer. Missing `_repName`, `_repFormat` or `_dataSource`, an unsupported format and an unparsable `_collectionData` all send 400. A `FileNotFoundException` from `resolveReportFile` sends 404. Compile, connection, fill and export failures, plus the outer catch-all "Unexpected error", send 500. None of these numbers are wrong. The trouble is that a reader has to map each one to its meaning, and a mistyped code would be easy to miss among a dozen of them.

My plan is to swap each literal for the matching constant on `HttpServletResponse`: `SC_BAD_REQUEST`, `SC_NOT_FOUND` and `SC_INTERNAL_SERVER_ERROR`. These are standard servlet API constants with the same integer values, so the codes on the wire stay identical. Both `sendError` overloads, the plain-message one and the one taking an exception, already accept an int, so their signatures don't change. I could add my own private constants or a small enum of error kinds, but that adds project vocabulary for something the servlet API already names. The per-site messages stay the same, including the long DataSource lookup hint about Cassandra/Astra/BigQuery.

The second part is naming. `lr` holds a `ReportParameterBinder.LoadResult`, so it becomes `loaded`. `cf` holds a `CollectionFill.ParseResult`, so it becomes `parsed`. Every reference has to follow. For `loaded` that means `.report`, the two `.source` reads that feed `perf.attr`, and the `memory_hit`/`jasper_file` check. For `parsed` it means the two `getRowCount()` calls and the `getDataSource()` handed to `ReportService.fillReport`. These are locals inside one method, so nothing outside sees them.

The same cleanup reaches the helpers. In `ReportParameterBinder`, the `LoadResult` constructor's `r, s, c` become `report, source, compiled`. The `jrxmlFile` parameters become `reportFile`, because the resolved file can be a `.jasper` as well as a `.jrxml`, and the javadoc `{@code}` reference has to follow. In `ReportQueryRunner`, `writableConn`, `idParams` and `idDs` become `conn`, `paramValues` and `dataSource`, and the `@param` tag is updated too. The map still stores itself under `REPORT_PARAMETERS_MAP`, so that self-reference has to use the new name. In `ReportService`, `f2` becomes `asIsFile`. A `dir` temporary gets inlined. A fully qualified `java.io.File` becomes the plain `File` already used nearby, which probably means the import is present, though I should confirm. The redundant `(RepositoryService)` casts inside `singletonList` go away. Those casts need care. Without them the list's element type is inferred from the target type of `setExtensions`, and I need to check that it still compiles against that signature.

One edge case needs watching. Renaming a constructor parameter to match its field means every `this.` prefix must stay in place, or the field assigns to itself. In `ReportQueryRunner`, `paramValues` must be the single map that is filled, self-referenced and passed to `buildValueParameters`. Any other behavior change, such as the ordering of system entries over caller params, would be a bug.

Tests should lock in that observable behavior is unchanged. A request missing `_repName` should still get 400 with "Missing required parameter: _repName". An unknown report name should get 404. A bad `_collectionData` should get 400. A forced fill failure should get 500 with "Failed to fill report". A collection-mode fill should still record `row_count` and succeed, and a cached load should still record `compiled_report_cache` and `jrxml_load` with the same source values.